The lottery game screen's fragment still calls its lifecycle hooks and framework helpers through short, unclear names such as a, d, g, j, q and r_, instead of the standard Fragment API. It also calls the string and number-format helpers as plain static methods. The game screen should work through the real lifecycle: it keeps the chosen price, builds the nine-card grid, shows the max prize and tracks the host listener. The code should also read clearly and keep building alongside the activity and adapter that are being brought in line with it.

Right now LotteryGameFragment overrides methods named a(Bundle), d(Bundle), a(Context) and r_(). It stores its arguments with g(bundle), reads them through a field q, and gets a context from j(). From how they are used, these are clearly the create, activity-created, attach and detach callbacks, plus setArguments, getArguments and getContext. Because the names do not match the public Fragment API, I can't rely on them being real overrides against the support library the rest of the screen uses. If they aren't, the price would never be read and the grid would never be built. The activity is moving to the named API in the same step: getSupportFragmentManager().beginTransaction().replace(...).commit(), and TabLayout.Tab with onTabSelected. So the fragment has to line up with it.

I map each hook to its real name and keep the bodies the same. In onCreate, gamePrice still stays 0 when the arguments are null, and it is read with the "gamePrice" key and a default of 0, matching what newInstance puts. onActivityCreated still builds nine fresh LotteryCard objects and hands them to LotteryCardAdapter. It now gets getContext() and gamePrice. The max prize line still formats the "GAME_SCRATCH_CARD_PRICES_%d_MAX_PRIZE" Remote Config key and passes the result through getString with R.string.lottery_max_prize. onAttach keeps the instanceof check on OnSelectionChangedListener, and onDetach still nulls the listener.

StringResources and NumberFormatUtil are now reached through INSTANCE in the adapter and the activity. So they are probably singleton objects without static forwarding now, and the fragment's spanImages and getDecimalFormat calls need the same form. I could add static wrappers instead, but the other callers already use INSTANCE, so staying consistent is simpler. I still need to check other users of these helpers, BaseFragment2's own method names, and the activity's renamed getLayoutId and typed setPresenter. Those must agree with their base types, or the screen won't build.

A test should pin down a few things. newInstance(100) should produce a fragment whose onCreate sets gamePrice to 100. A fragment with no arguments should keep 0. The adapter should get nine cards. The max prize text should come from the key built with the price. Attaching to a host that doesn't implement OnSelectionChangedListener should fail as the comment describes, and after onDetach, selection changes should no longer reach the old host.